The DAO and model classes call the ORM through the unclear names `e_2`, `c_2` and `a1.f_2`. That makes the data layer hard to read and out of step with the ORM's normal `SugarRecord` / `@Table` API. The student DAO's lookups by code and id and its clear operation should go through the ORM's real API with no change in behaviour. The other DAOs and models should follow.

In this DAO, `getStudentByCode` and `getStudentByid` run raw selects on StudentInfo, filtered by the current user's id plus either STUDENT_NUMBER or sid. `clearStudent` deletes every StudentInfo row. All three go through `e_2`, which stands in for the ORM's base record class. I want them to call `SugarRecord.findWithQuery` and `SugarRecord.deleteAll` directly. The SQL strings, parameter order and result handling stay exactly as they are, so the only edits here are the import and the three call sites.

This only compiles cleanly if the other pieces move with it. StudentInfo, StudentNewInfo and ZhuanshaiInfo need to extend `SugarRecord` and carry `@Table` from `com.orm.dsl`, and the user, student-add, guoshai and zhuanshai DAOs need the same rename. The hand-written count queries in GuoshaiDao and ZhuanshaiDao open a database through `c_2` and close it afterwards, which probably shuts the ORM's shared connection. I'll replace those with `SugarRecord.count` so the shared database stays open. Other files probably still need a look for leftover references. A test should check that the lookups still match on both user id and code/sid, and that clearing removes all rows.